On the rental map screen, the place search does not work. Typing a keyword such as an estate name into the search page gives only the toast "搜索条件无效" and no results, so the broker cannot jump the map to a place. What is wanted is that the search lists the places in the current city whose names contain the keyword. Picking one should close the search page and move the map to that spot, so the estate's plot marker shows and can be tapped to list its houses.

Today, tapping et_search on ForRentMapActivity opens MapPoiActivity. Entering a name such as "示例花园" ends with the "搜索条件无效" toast, so the search never yields anything the user can pick. The map screen therefore has no working way to move to a named place. The fix needs three pieces working together: a POI or suggestion lookup that is limited to the current city and matches names containing the keyword, a results list in rv_map_poi, and a way to hand the chosen place back. For that last piece, MapPoiActivity should finish with a result that ForRentMapActivity reads to recenter the map and reload plots for the new area.

I prefer returning an activity result over having the search page drive the map through a shared singleton. It fits how the search screen is started, and it is easy to exercise. An empty or too-short keyword probably should still give no list instead of an error. A keyword with no matches should leave the list empty. The result handling on the map side must ignore a cancelled search. The map-side code that loads plots after the map moves still needs a look, to confirm it fires on a programmatic recenter as well as on a user gesture.

The test should pin down the whole flow. It captures the search intent with peekNextStartedActivity and types "示例西苑". It waits until the adapter holds exactly 2 items, then clicks the matching row and asserts that the search page is finishing. It then delivers the result back to the map. After that, the map should show a marker whose extra info, under "marker_info", is a HouseOnMapAreaModel with projectName "示例西苑". Tapping that marker should set the title to "示例西苑(2套)" and leave 2 rows in the house list.